The audio visualisation's rings stay flat while a clip plays, because nothing exposes the sound being played to the renderer. The visualiser needs the latest audio data, as 16-bit sample values, so its rings move with the actual sound of the stream.

Right now the audio thread fills a ByteBuffer per block, queues it to the OpenAL source with alSourceQueueBuffers, and keeps nothing of it. The streaming thread can only hand out the source id, so the visual side has no samples to draw. I want to keep a copy of the block queued last as a short array in a public field, samples, which the streaming thread can pass through. I take a duplicate of b so that b's own position stays put, set native byte order, read it as a ShortBuffer, and size the array as remaining()/2. I fill a fresh array and only then assign it to the field, so a reader on the render thread never sees a half-filled one. The field is not volatile, though, so a reader may see an older block for a while. That is probably fine for a visual. Querying OpenAL for playback state would not give the sample data.

Native order only holds if the decoder writes 16-bit PCM in native order. For 8-bit or stereo formats the values would be wrong or interleaved, so the format setup still needs a look. Until the first block is queued the field is null, and the reader must handle both null and an empty array. A test should play a real clip and check that the rings turn non-zero within some number of frames.